The Spotify player's cover art and the other image views load through an in-house ImageLoader/ImageRequest wrapper rather than the Picasso library the app already uses. Album art in the player should load through Picasso, keeping the passive Spotify placeholder. The app should have one image loading path.

Right now SpotifyPlayerCC gets album art by calling ImageLoader.getInstance().load(url) for the current track. It sets the placeholder to ic_spotify_passive and loads into coverImage, but only when the current track has albumArt; otherwise it takes the else branch. The note list and CloudVideoAdapter use the same wrapper. CloudVideoAdapter calls it through ImageLoader.get() rather than getInstance(). The Picasso ref-queue cleanup logic sits inside ClientConnectThread as mode 1. I'm switching every call site to Picasso.get().load(...) and storing the result as a RequestCreator. It takes the same placeholder/into calls, so nothing else at the call sites changes. That is simpler than keeping the wrapper and its accessors, which already disagree with each other.

In this file only the imports, the request type and the loader call change. The FIT_CENTER scale type and the null checks stay as they are. Alongside this, I'm pulling the ref-queue thread out of ClientConnectThread into its own class, which leaves only mode 0 in ClientConnectThread. A test should confirm that a track with album art gets the placeholder and loads its url, and that a missing albumArt still skips loading.